The style picker's list callback is typed by an oddly named class with dollar signs in its name, which the fragment subclasses and the result runnables import. That name is awkward to reference and read. The callback type should be a plainly named, declared type that every user of it shares.

Today ResultRunnable, and UpgradeRunnable through it, take their callback as a ComposeWidgetBottomDialogFragment$onCreateView$callback$1. The fragment's onCreateView creates an anonymous subclass of that type and assigns it to a Request.Callback<ClockFreeStyleBean>. It is unclear why the type carries that name. Importing a dollar-laden identifier is fragile and tells a reader nothing about what the type is for. I will declare an empty public abstract static nested class inside ComposeWidgetBottomDialogFragment that implements Request.Callback<ClockFreeStyleBean>. The fragment will instantiate it, and both runnables will import it by its nested name.

I could widen the constructor parameter to Request.Callback<ClockFreeStyleBean> instead. I prefer a dedicated type because the constructors then still accept only the style picker's callback. This is a rename of the type only: the callback's onFail and other method bodies, and what the runnables do with it, stay as they are. Other references to the old name probably exist in further files and need a look so none is left behind. The key check is that everything compiles against the new type. Beyond that, the picker should still load its list and post results and failures through the runnables as before.